The image upload in HttpAssist sends only the raw file bytes. It never sends the multipart part header or the closing boundary, so the server cannot parse the request as form data and the "uimages" upload fails. The request needs to be a well-formed multipart body.

Right now the upload method builds the part preamble in sb: the opening boundary, the Content-Disposition for the "uimages" field with the file name, the Content-Type, and a blank line. That string is never written to dos. After that only the file contents are streamed, and nothing closes the body. The server probably sees a body with no boundaries, so nothing arrives as the "uimages" field. The fix is to write sb to dos, encoded with CHARSET, right before the FileInputStream is read. After is.close() I write the terminator, which is LINE_END, then PREFIX, BOUNDARY and PREFIX, then LINE_END, and then call flush.

I still need to check that the connection's Content-Type header declares the same BOUNDARY, and that any Content-Length or progress calculation accounts for the extra bytes. A test should capture the request body and check three things: it starts with the boundary line and the disposition header, the file bytes follow exactly, and it ends with the closing boundary.